The options menu's "show player times" and "Google Drive" checkboxes don't reflect the saved settings. When the app restarts, both appear unchecked no matter what the user chose. Ticking "show player times" even changes the smaller-text setting in memory instead of its own. Each menu checkbox should show its stored preference after a restart, so users can trust what the menu tells them.

In MainActivity, onCreate reads useNames, useSquadNos and useSmallerText from the shared preferences, but it never reads the player-times or Google Drive values. There is no showPlayerTimes field at all. setshowPlayerTimes writes "showPlayerTimes" to prefs correctly but assigns the result to useSmallerText, which is a copy-paste slip. It corrupts the in-memory smaller-text flag until the next launch. onCreateOptionsMenu only syncs the checked state for the older options, so R.id.showPlayerTimes and R.id.googleDrive keep whatever default the menu XML gives them.

I'll add showPlayerTimes alongside useSmallerText and useGoogleDrive. In onCreate I'll load it with a default of false, and load useGoogleDrive with a default of true. I'll fix setshowPlayerTimes to assign to showPlayerTimes. In onCreateOptionsMenu I'll call setChecked on both items directly from the Booleans. The existing useSmallerText block uses an if/else around findItem, which is wordier than needed, so I won't copy it. The fields are boxed Booleans, so they have to be loaded before the menu is built, otherwise unboxing null would throw. Setting them in onCreate covers that. Whatever writes "useGoogleDrive" probably uses the same key, but that still needs a look. The MainActivityTest menu assertions should pin down that both items come back checked when those preferences are stored true.